The cooking mode history screen can crash when the user taps send, or when the screen opens for a CTO oven. The send handler misroutes cases: when remote control is off or the appliance is offline, it often starts the cycle directly instead of showing the error alert. A missing appliance causes a crash. Opening the screen for a CTO oven whose capability data is incomplete also crashes. The send path should show the right alert whenever the appliance is missing, remote control is off or it is offline. A CTO oven with missing capability data should log the problem instead of crashing.

The send handler groups its condition so that the first part (appliance is null, remote control is disabled, the appliance is offline, or VSI is running while the mode status is not idle) is ANDed with isApplianceRunningOvenLowerCavity and isApplianceIdleOven. The comment above it describes exactly that: the alert or Minerva double path needs the first group to hold and both cavity checks to pass. In practice that is wrong. When remote control is off or the appliance is offline, the alert path is taken only if the lower cavity happens to be running and the oven is idle. Otherwise control falls to the direct start branch, which tries to start a cycle on an appliance that cannot accept one. When the appliance is null, the first group is true, so the code goes on to call isApplianceRunningOvenLowerCavity on null and throws.

The fix is to regroup the condition, not to add more special cases. The missing appliance, remote control off and offline tests each lead straight to the alert or Minerva branch. Only the "oven is running" case (isVSIRunning and not getMHCModeStatusIdle) still needs the lower cavity to be running and the oven to be idle. Moving the parenthesis so those three terms are ANDed together, and the result ORed with the other tests, says exactly that. I'll rewrite the comment to match so it stops describing the old grouping.

Inside that branch, the Minerva check calls getDateModelKey before testing appliance for null. After the regrouping a null appliance really reaches this line, so the null test has to come first. If it fails, control probably reaches showAlertMessage with a null appliance. That method calls isMHCOvenRemoteControlEnabled right away, so it needs a null guard that falls back to the generic remote start error message.

Separately, the CTO capability lookup walks getDdmResponse, getPersonality, getCapability, get(0), getOvenUpperCavity and getCapabilityData. Any of those can be null, and the list can be empty, so I'll null-check mAppliance first. I'll put the lookup in a try/catch that logs through Timber. Adding a null check at every step would be noisy, and an incomplete DDM response is a data problem, not a reason to bring down the screen. When the lookup fails, mCapabilityDataHashMap simply is not assigned. I still need to look at how checkAttributeExist behaves when it has no map.

Tests should cover these cases. A null appliance on send shows the remote start alert without crashing. Remote control off, or offline, shows the alert whatever the cavity states are. An online, remote-enabled appliance with VSI running but no lower cavity running goes to direct start. The Minerva double model key with the oven and mode status both non-idle, remote control on and the appliance online, goes to direct start rather than getCycleForMinDouble5. A CTO oven with an empty capability list opens the screen and logs an error.